LoadingActivity still refers to the old install helper (ApkInstaller) and to MessageDialog under the common package. The update and utility code is being reorganised, so the update-install flow and the "new version already downloading" notice need to point at the reorganised classes. That keeps the screen compiling and behaving the same.

Today, when the user picks the install option in the update dialog, LoadingActivity sets installStarted and calls com.ralsalor.retail.member.update.ApkInstaller.startInstall with the activity, the uri and the file path. When a download is already running, it shows com.ralsalor.retail.member.common.MessageDialog with "新版本已经在下载！". The reorganisation adds ApkUpdateUtils in the update package, and its startInstall takes the same context, Uri and path arguments. It also adds MessageDialog in the util package, which extends ErrDialog and has a (Context, String) constructor. I am repointing both fully qualified references here rather than adding imports, so the edit stays as narrow as the existing style.

Whether the old ApkInstaller and common.MessageDialog are removed or kept still needs a look, as do other callers of them. The new startInstall ignores its path argument and only fires an ACTION_VIEW intent for the package. A test should confirm that choosing install still launches the installer intent. It should also confirm that pressing update during a download shows the one-button notice.